The datagram-reading code uses single-letter names such as `b` for a datagram and `l` for the raw file reader. Readers of RawFileWriter cannot tell what it writes or which reader it pairs with. Meaningful type names would make this code understandable and maintainable.

RawFileWriter writes each datagram as a little-endian int32 length, the body, and then presumably the length again. Its signature takes a `b` and its javadoc links to `l`. Those names say nothing. The writer is meant to be the mirror of the reader that parses this length, datagram, length framing, so the javadoc should link to a reader a person can recognise. The datagram and reader types are being renamed across the project (`b` to Datagram, `l` to RawFileReader, `a` to DatagramReader). This file has to follow, or it stops compiling.

The fix here is only the import, the `{@link}` target, and the parameter type of `write`. The framing logic and byte order stay exactly as they are. Callers of `write` elsewhere probably need a look as well. A round-trip test is the right check: write a few datagrams with RawFileWriter, read them back with the renamed reader, and confirm the bodies match and no bytes are skipped.